The abstract methods through which ButtonActivity subclasses supply their four button view ids have names unrelated to their job (initSession, showSplashScreen, scheduleUpdateCheck, isSplashAdEnabled). Implementers and readers are misled. The names should say which button id each method returns.

ButtonActivity declares four abstract int methods. In onResume, its private listener-setup routine passes them to findViewById and attaches listeners for the remove-ads, about, Facebook and other-apps buttons. hideItems uses the first one to hide the shop button. Because the names point to sessions, splash screens and update checks, anyone writing a subclass has to read ButtonActivity to learn what to return. I am renaming them to getRemoveAdsButtonId, getAboutButtonId, getFacebookButtonId and getOtherAppsButtonId, and giving the private routine a name that says it sets the button listeners.

These are abstract overrides, so every subclass has to be renamed in the same change or it stops compiling. That covers MainActivity and the RecomScreen test stub, which returns 0 for all four. The test's trailing comment already describes these as the four button ids, so it still fits. The behaviour does not change. An id with no matching view still leaves that button without a listener. The existing recommendations test only needs to compile and pass as before.